The receiver that handles scheduled notifications uses local variable names that hide what the values mean. The loaded record is called `load`, the time offset is called `NoDiff`, the vibrator service is just `v`, and the calendar-derived time uses a snake_case name that doesn't match the rest of the Java code. Anyone reading the trigger-window logic has to work out what each value is. I'd like these locals renamed so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same, including timing, vibration and what gets saved.

The receiver loads the stored notification for the given id and subtracts its `nextTriggerTime` from the current time. It flips the result to its absolute value and then subtracts 60000. If the result is still positive, the alarm is more than a minute from its trigger, so the record is saved again through `AptvEngineImpl.saveNotification`. If not, the receiver gets the notification service, vibrates for 2000 ms, reloads the notification and compares a calendar-built time against `nextTriggerTime`. That comparison appears once for the start-date branch and once for the end-date branch. None of this logic is wrong. The problem is readability: `load` sounds like a verb, `NoDiff` is unclear and breaks camelCase, `v` says nothing, and `time_from_calendar` uses snake_case.

I'll rename `load` to `stored`, since it is the persisted record, and `NoDiff` to `timeFromTrigger`, since it measures distance from the trigger time. `v` becomes `vibrator`, and `time_from_calendar` becomes `calendarTime` in both branches. I considered pulling the absolute-value-minus-a-minute logic into a helper, or replacing the manual negation with `Math.abs`, which the code itself invites. I'm leaving both alone so this stays a pure rename with nothing behavioural to review. After the subtraction, `timeFromTrigger` holds the distance beyond one minute rather than the raw offset. The name is slightly loose there, but the existing comment "more than a minute away" covers it.

Scope matters here. Every use of each local must change together, or the file won't compile. The two `calendarTime` declarations sit in separate blocks, so giving them the same name is fine, just as it was before. The field `notification`, the method names and the 60000 and 2000 literals all stay unchanged. All of these are locals inside this method, so nothing outside the file should depend on them, though a quick search of the project is still worthwhile.

Because behaviour is meant to be identical, the real check is that it compiles and that existing behaviour holds. A useful test would cover a notification more than a minute from its trigger, which should be re-saved without vibration. It would also cover one within a minute, which should vibrate and follow the start/end calendar path. Both should behave exactly as before.